After the events feed refreshes, the bookmark view shows nothing, or misses items, even though the user bookmarked them. Bookmarked events and offers should keep showing in the bookmark list across feed refreshes. Otherwise the user's saved items seem to disappear.

For the bookmark type, the query branch selects rows from TABLE_RSS_ITEM where KEY_BOOKMARK = 1, ordered by date(KEY_FROM_DATE). A feed refresh probably rewrites rss_items from the downloaded XML, which carries no bookmark state, so the flag comes back cleared. The bookmarks themselves still live in TABLE_BOOKMARK_ITEM. So before I read, I want to restore the flag from that table. I'll join the two tables on KEY_GUID and pass the matching titles to the existing updateBookmarks helper. Whether it works from titles as I expect still needs a check inside that method. The other option is to change the select into a join on the bookmarks table. I'd rather reuse the flag, because other code probably reads KEY_BOOKMARK too, for example to draw bookmark icons.

Edge cases: if there are no bookmarks, nothing should update. Two items with the same title but different guids could both get flagged. Both depend on how updateBookmarks matches rows, which I still need to read. A test should bookmark an item, serve the feed again so the app refreshes, then open the bookmark tile and check that the item is still listed.